Every Robolectric job test repeats the same boilerplate: a private AppStart field plus an @After method that closes its pages. The cleanup should come from AppStart itself, so each test class declares it once and cannot forget to close pages after a test.

Today each job test class, including AccountDeletionScreenJobTest, holds a private final AppStart and defines closePages() under @After, which only calls app.close(). The same few lines are repeated across many test classes. AppStart already owns the pages it opens, so it should also own tearing them down. Making it a JUnit rule fits this best. The field becomes a public @Rule, and JUnit runs the close step after each test with no method in the class. The other option, a shared base class with the @After method, would tie every test to one parent, which probably does not suit classes like ProfileJobsTest that carry their own static server setup.

AppStart has to implement the rule interface and call its close logic after each test. I still need to check that. Calling close() again after a test already closed pages itself should be harmless. ProfileJobsTest calls closePages() in the middle of several tests, so those calls become app.close(). The imports change from After to Rule. To cover this, a test should open a page, let the rule finish, and check that the next test starts clean.